The audio album adapters have fallen out of step with the shared album adapter base classes. They override hook names the base classes no longer use, and they reach albums, context and the click listener through getter calls instead of the base classes' properties. Their image loading goes through opaque Glide class and constant names that nobody can read or review. Both audio adapters should compile against the current base classes. They should keep their behaviour: a blurred, rounded backdrop with a crossfade, a cached cover image, and the same click and long-click reporting. The Glide setup should read plainly.

Right now AlbumAdapter extends SelectableAlbumAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. It reads data through getAlbums(), getContext() and getListener(), and it uses the getPixelSize helper for the corner radius. The neighbouring photo AlbumListAdapter already overrides bindDataItem against the same base class. That tells me the base hooks are now createDataViewHolder and bindDataItem, and albums, context and listener are exposed as properties. The audio adapter's overrides probably no longer match anything, so it does not build or its binding is never called. I'll rename the two overrides. Keeping the old names and adding bridging methods in the base would only spread the inconsistency.

The bigger readability problem is the Glide chain. It is built from names like com.bumptech.glide.load.r.d.j(), b0, j.b, j.a_4 and com.bumptech.glide.load.r.f.c.h(), and it starts from a glideWith helper. It is unclear what these are by name alone. From how they are used, I take them as centre crop, rounded corners, two disk cache strategies and a drawable crossfade. I will write them as CenterCrop, RoundedCorners, DiskCacheStrategy.NONE for the blurred backdrop, DiskCacheStrategy.ALL for the cover, and DrawableTransitionOptions.withCrossFade(). Requests will start from GlideApp.with(keepContext()), as the sibling adapters now do. Skipping the disk cache for the backdrop makes sense because the blurred, rounded output is cheap to rebuild and specific to this view. The raw cover is worth keeping on disk.

Order inside MultiTransformation matters. Crop comes first, then BlurTransform(0.1f), then the rounded corners, so blur and rounding work on the cropped bitmap. I keep that order. For the radius I'll use context.resources.getDimension(R.dimen.roundRadius8dp) and keep the toInt conversion for RoundedCorners. The comment already says any fraction is dropped. That can differ by a pixel from a helper that rounds, and I accept that because it is invisible at an 8dp radius. The photo list adapter uses context.getPixelSize and passes floats to GranularRoundedCorners. The two styles are not identical, but each fits its transform's parameter type.

The rest is mechanical but has to be exact. In bind, item.getHotMedia() becomes the hotMedia property, and getName and formatSummary receive context. In onClick, the position still goes through toDataPosition(bindingAdapterPosition), and the isIndexOut guard on albums still drops stale clicks before indexing. The settings button still reports onAlbumLongClick, and any other view reports onAlbumClick, both through listener. The holder-type check in bindDataItem stays, so non-album holders such as headers pass through untouched.

The same rework applies to the audio AlbumSelectAdapter on BaseAlbumAdapter, and to the photo list and picker adapters. Those also move to albums, context, item.countText, GlideApp and a renamed CenteredDrawable parameter, iconResId. Other callers of getAlbums(), glideWith or the old hook names probably exist and still need a look. The getPixelSize import may end up unused here, and I should check whether lint complains.

For tests, I want the adapter's item count to equal albums.size, and binding a data position to show that album's name and summary. A click whose mapped position is out of range must not reach the listener. The settings button must produce onAlbumLongClick with the right album, and a row tap must produce onAlbumClick. Checking Glide options directly is awkward. An instrumented test that binds a row and confirms both image views get a request without crashing is probably enough. The rest is best checked by looking at the screen.